The floating "grab" strip on the broadcast assign-order card still relies on older drawable and text-binding helpers instead of the shared text and gradient extensions in the tools library. It needs to work with those shared helpers while keeping its current behaviour. The strip should show its text when one is given and hide when the text is empty. The icon should be hidden when no icon URL is given. The background should stay a left-to-right gradient with 25dp rounded corners, defaulting to #FE7831 → #FB2C04. This matters because the card is being moved onto generated view binding and must inflate and bind reliably.

Right now `BroadOrderGrabButton` inflates `hh_broadorder_order_grab_btn` into itself and looks up `mTitle`, `mImg` and `mLl`. When a suspension is bound, it copies the button's own visibility onto the strip and sets the title through `bindText`. It hides the icon when `grabButtonSuspensionIcon` is null or empty. It builds the background with `DrawableUtils.createGradient`, passing the start colour, the end colour and a radius of density × 25f. The colours fall back to #FE7831 and #FB2C04 when the model leaves them empty.

I want this view to depend only on the tools ktx extensions. For the title I'll use `setTextAndVisibility`, which probably hides the text view when the string is empty instead of leaving a blank label. For the background I'll use `setGradientWithCorners` on a fresh `GradientDrawable`. That call takes the orientation and all four corner radii explicitly. I'll pass `LEFT_RIGHT` and the same 25dp radius for every corner, which should match what the old helper produced. I'm not adding a small wrapper that imitates `createGradient`, because that would keep a second gradient API around for one caller. Holding the radius in a local makes the four identical arguments easier to read.

For the lookups, I'll give `findViewById` explicit type arguments and add `!!`. If the layout ever loses one of these ids, the view should fail at construction rather than later inside `bindSuspension`. Since the layout is inflated with `this` as root, the children already exist when the lookups run. The strip still takes the button's own visibility, so it can only appear when the button itself is visible. I still need to check that the rest of `bindSuspension` sets that visibility from the text, and that the assign-order layout declares the button under the id `grabButton`.

The test should inflate `HhBroadorderFragmentBroadAssignOrderBinding` under Robolectric and bind a suspension with text "Grab +5" and no icon. It should then assert that the strip is VISIBLE, the title reads "Grab +5" and the icon is GONE. After rebinding with an empty text, the strip should be GONE. That also covers default colours parsing without throwing when start and end are absent.